The screen helpers in the shared activity base class have names that are vague or inconsistent: showMessage, hideLoader, handleError and handleFailure, clearUserSession. Each callback and screen calls them its own way. Give them clear, uniform names so every caller reads the same. Behaviour must stay unchanged.

The product image upload callback reports every error path through page.showMessage. That covers an "error" object in a 200 body, the message from a 400 error body, the size-limit string for 413 or 503, and the generic server error for anything else. After each branch it calls ProductDetailPage.dismissUploadDialog. The helper is probably a toast underneath, but its name does not say so. Across the codebase the same family of helpers is named unevenly: hideLoader, handleError in one callback and handleFailure in another. I am renaming them to showToast, hideLoading and handleNetworkError. I am not adding wrappers under the new names, because keeping old aliases would leave two spellings of each helper.

In this file only the four showMessage calls change. The conditions, the messages and the dialog dismissal stay exactly as they are. The renames also reach the login, OTP, pincode, invoice and home-page callers, along with goHome becoming openHome and clearUserSession becoming logoutUser. Any remaining caller I miss will fail to compile, so the build itself checks this. A test should confirm that each response code still leads to the same toast text and that the dialog is dismissed.